When the forgot-password dialog is refreshed for a new email that has no secret questions, the question section is hidden, but the dialog still reports the previous email's question id. Whoever submits the form then sends a stale question id with the new email. After a refresh without questions, the dialog should report no question id and no answer.

In ForgotPasswordDialogFragment's refresh logic, a non-empty question list makes mLlSecretQuestion visible. Otherwise the else branch only sets that layout to GONE. It never touches mQuestionList, so the list from the earlier refresh survives. The getters probably read from that field, or from the spinner it feeds, so getSecretQuestionId keeps returning the earlier question's id after the new email has none. The fix I'll make is small: clear mQuestionList in that else branch next to hiding the layout. That puts the cleanup at the point where "no questions" is decided. Guarding each getter on visibility would tie the data to a view state, and the getters might still be called before layout. I still need to check that getSecretQuestionId and getSecretQuestionAnswer handle a null list and return null, not throw.

The test in DialogsTest shows the dialog and refreshes it with one SSecretQuestion ("1", "First pet?"), then checks that the id is "1". Next it refreshes with "other@example.com" and null. It then checks four things: llSecretQuestion is not shown, getEmail returns the new address, and both the question id and the answer are null. That pins down the stale-id case directly.